The hand-written deserializers for Step and ContentField throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That class probably isn't meant to be constructed from app code, so it ties us to a library detail that may not stay stable. These models should keep rejecting unknown indices with the same kind of error, using only the library's public exception type.

In Step's deserializer, the loop calls decodeElementIndex and fills tempId, tempIsComplete, tempTitleResource and tempImageResource for indices 0 to 3, breaks on DECODE_DONE, and otherwise throws UnknownFieldException(i). ContentField has the same shape for indices 0 to 6. UnknownFieldException is probably aimed at generated serializers rather than hand-written code, so I'd rather not depend on it. SerializationException is the public base type, and UnknownFieldException is a subclass of it. I'll throw SerializationException with the message "An unknown field for index $i". Anything catching SerializationException keeps working. Anything catching UnknownFieldException by name would stop matching, so that still needs a look across the project.

The same swap goes into ContentField's deserializer, along with its import and the KDoc that promises the exception type. Step's inline comment gets updated the same way. The DECODE_DONE handling and each field's nullable decoding stay as they are. In normal Json use an unknown key is probably handled by the format before it reaches this branch, so the else path mostly guards against odd decoders. A test should drive each deserializer with a decoder that returns an out-of-range index, such as 4 for Step or 7 for ContentField. It should assert a SerializationException carrying that index in its message, and check that valid input still decodes all fields.